The push-messages test in PushMessagesTest is brittle. It counts every notification the app has posted and expects exactly three message notifications. It also reads only the next scheduled alarm and expects it to be the note reminder. Any other notification or alarm the app sets up during the test will break it, even when message handling works correctly, for example a notification on another channel or a second alarm that fires sooner. The test should check only message notifications and reminder alarms, so it fails only when push-message behaviour is actually wrong.

Right now the test takes `getAllNotifications()` from the shadow NotificationManager and asserts that there are three. It then uses the first one's `contentIntent` to open the inbox. For alarms it calls `getNextScheduledAlarm()` and asserts that the action is "reminder" and that the `note_id` extra matches the saved `NoteDto`. Both checks assume the push flow is the only thing posting notifications or scheduling alarms. If anything else posts a notification, the count is off and `shown.get(0)` may not be a message. If any earlier alarm exists, the alarm check looks at the wrong one.

I'll filter instead of removing the other sources. For notifications, I'll keep only those whose `getChannelId()` equals "message_channel". The count of three and the first-element intent then refer to message notifications only. I'm assuming "message_channel" is the channel the message notifications actually use, and I still need to confirm that against the notification-building code. For alarms, I'll go through all of `getScheduledAlarms()`, read each saved intent, and collect the `note_id` of those with action "reminder". Then I'll assert that the list equals a singleton of the note's id. This is stricter than checking only the next alarm: exactly one reminder must exist, and it must be for this note, so a duplicate reminder would also be caught.

The test needs imports for `ArrayList` and `Collections`. No production code changes. The unseen and badge assertions and the notes-list check stay as they are.